The search result pages (popular, caption and instrumental search) pass their results around as the generic FeedPage2 type. That name says nothing about what the page holds. The sound search result page should have its own clearly named type across the repositories, presenters and views, so the code reads plainly and can change on its own without touching other feeds.

Today every search path builds a FeedPage2. That covers searchPosts, searchByKeyword, the caption search and the keyword search source, and SearchRepositoryImpl's toFeedPage wraps the mapped feeds with a hasNext flag set when the page holds at least 20 items. PopularSearchResultPresenter takes those pages in onInitialDataLoaded, onRefreshLoaded and onLoadMoreSuccess. It reads hasNext into loadingState and hands the page to view.addFeedList. The page type is shared, generically named, and tells a reader nothing about search results. I am renaming the search result page type to SoundSearchResultPage instead of adding a wrapper or subclass. A rename keeps the page's fields and hasNext logic the same, and it avoids a conversion step at every call site.

The rename has to reach every place the type appears. That includes the three presenters, the SearchResultView, FeedView3 and FeedView4 interfaces, the Java ApiRepository, KeywordSearchSource, and the repository. It also includes the view implementations and any tests, which still need a look. No behaviour should change. A test should confirm that a full page of 20 still sets hasNext, that a short page clears it, and that the presenters pass the same page object on to the view.